When the start harness drives the app under Robolectric, a screen that calls removeDialog on a managed dialog leaves that dialog showing. On the device the call closes it. The harness should match the device here: once a screen removes a dialog, the dialog should no longer be on screen, so later clicks and screenshots see what a real user would see.

The ProgramStart test runs under RobolectricTestRunner and already swaps in one shadow, DeviceDrag, to give drag and drop its device behaviour. Activity.removeDialog goes through Robolectric's ShadowActivity. The stock shadow only forgets the dialog in its managed-dialog bookkeeping and never dismisses the window. A screen that relies on removeDialog to close a dialog therefore leaves it showing in the harness, and later clicks by text from the start.click list could probably land on the stale dialog.

I'll add a second shadow for Activity that extends ShadowActivity and overrides removeDialog. It looks up getDialogById(id), dismisses the dialog if one exists, then calls super so the bookkeeping stays consistent. The null check covers ids that were never shown. I prefer extending the shadow to patching each screen, because the app code should stay as it runs on the device. Config's shadows needs to list both DeviceDrag and the new class. A test should show a managed dialog, call removeDialog, and check that the dialog is no longer showing.